Each tool screen reports its tool ID as a bare number, so the perspective screen just returns 8 with nothing saying what 8 means. We want these IDs to come from one named, shared definition so screens that belong to the same tool stay in sync, with no change in behaviour.

PerspectiveFragment's getToolID currently returns the literal 8. The same pattern runs through every tool screen: blur is 1, crop is 5, and several screens deliberately share a value. All the text screens use 12, and two of them carry comments saying so. The filters screens use 3, the cut screens 0, the hair screens 15 and the double-exposure screens 14. Nothing keeps these numbers consistent except care. I will point each fragment at a named per-tool constant kept in the general Validator class, which the perspective screen now has to import. I could switch to an enum, but getToolID is declared on ToolFragment as returning int. Changing that would mean touching the base class and probably every caller, so int constants are the smaller move.

The main risk is a constant whose value differs from the literal it replaces. TOOL_ID_PERSPECTIVE has to stay 8, and the other constants have to keep their old values too, since whatever consumes these IDs probably depends on them. A test should check that PerspectiveFragment still reports 8, that the screens meant to share an ID still return equal values, and that separate tools do not collide.